Several test classes each carry their own private copy of the same small reflection helper that writes a private field on the running game engine. The copies differ only in how they report failure: some declare checked exceptions, others wrap them. This duplication makes the tests noisier and easy to let drift. The table tests should set engine fields through one shared helper in the common test driver, the same way they already read fields. Every existing test should behave exactly as before, and the local copy and the imports it alone needs should go.

In the table tests there is a private static `set(name, value)` that looks up a declared field on `GameEngine`, makes it accessible, and writes it on `GameDriver.game()`, turning any exception into a `RuntimeException` carrying `e.toString()`. It is used to reset `timeLimitMs` to 90000 in the `@Before` method, again after setting up a quick game, to force the clock down to 300 so the time-up path runs, and after a rebuy. The slips, career and front-end tests each carry their own near-identical copy. Reads already go through `GameDriver.field`, so writes belong beside them as `GameDriver.setField`.

I route every `set(...)` call in this file to `GameDriver.setField` with the same names and boxed values, then delete the local helper and the `java.lang.reflect.Field` import. `Method` is still needed by the local `call` helper, so that import stays. One constraint matters here. `freshDemoClock` and the other callers in this file declare no checked exceptions, so the shared helper must not throw any. It has to wrap failures as this file's copy does. If it declared `throws Exception`, this file would stop compiling, while the slips and front-end callers, which already declare `throws Exception`, would not notice. The helper also has to target `GameEngine`'s declared fields on the live game, or it would miss fields such as `timeLimitMs`.

No new test is needed. The existing table tests pin the behaviour down: the clock reset before each test, the "Demo time is over." message with card count 103 once the clock is forced low, and the rebuy flow. If they pass unchanged, the shared helper writes the same fields as the old copy did.